In the mixer, one failed change can silently kill a control for the rest of the session. Part on/off, pan, reverb type and depth, and volume are each driven by their own reactive chain, from the main, left and layer keyboards or from selection. If a use case call fails even once, that chain stops, and later knob or switch moves for that control do nothing until the screen is rebuilt. A single failed change should not disable a control. Every mixer binding should keep reacting to later user actions after an error.

Each mixer action in MixerActionBinder is wired as its own chain. It filters the incoming actions, sometimes maps them or applies throttle() or a debounce of 500 milliseconds on the main thread, then hands off to a mapper that calls a use case: changePartOnOffUC, changePanUC, changeReverbTypeUC, changeReverbDepthUC or changeVolumeUC. The handoff uses flatMap or concatMap. The chain then calls subscribe() with no arguments and adds the subscription to disposables. If the inner work emits onError, the error travels down the outer stream, and the outer stream terminates. After that, no later action reaches that use case. With a bare subscribe() the error probably also lands in the global RxJava error handler, which may crash the app or just log, depending on setup. Either way the control is dead.

The fix I want is per-chain resubscription. Adding retry() at the end of each chain, just before subscribe(), makes the chain subscribe to its source again after any error, so the next action gets through. I considered catching errors inside each mapper, with onErrorResumeNext or onErrorComplete on the inner stream. That is finer-grained and would keep throttle or debounce state intact. But it means touching every mapper class, and the mappers come in many variants: PanMainKeyboardMapper, ReverbDepthLayerMapper, VolumeSelectMapper and others. Putting retry() at the binder level covers all fourteen chains the same way without changing the mapper contracts, so I am going with that.

There are edge cases. An unbounded retry() resubscribes at once and forever. If the upstream source itself errors on subscription, or a use case fails every time, the chain could loop tightly. I should check that the actions source is a hot relay that never errors, so that resubscribing just waits for the next action. Resubscribing also resets throttle and debounce windows, and a pending debounced reverb-type value is lost when the error hits. That seems fine, because the user will move the control again. For concatMap chains, queued inner work is dropped on error, and that is also acceptable. The failing action itself is not replayed, so nothing is applied twice. Whether the error should also be logged is a separate concern. retry() swallows it silently, so logging may be worth adding later, but it is not needed to restore the controls.

Nothing outside this method needs to change, as long as the action stream is the shared hot source I expect. I should confirm that throttle() is an extension on the stream and not something that holds subscription-specific state elsewhere.

A test should feed actions through a subject. It should make a mocked use case fail on the first call and succeed after that, send two matching actions, and check that the use case is invoked for the second one. It should also check that the subscription in disposables is not disposed. Doing this for one flatMap chain and one concatMap chain, with throttle or debounce handled by a test scheduler, would pin the behavior.